The track-info helper classes for the audio player activities name their fields `this$0` and `val$a` (or `val$item`). These names say nothing about what the fields hold, and they differ from one player variant to the next. That makes the show-track-info flow hard to read and to compare across variants. The fields should have plain, descriptive names that are the same in every variant, and the behaviour should not change.

In this fallback runnable, the constructor stores the activity in `this$0` and the audio item in `val$a`. `run()` then removes dialog 3 and resets the pending track-info request. It prepares the track-info dialog, sets `trackInfoTitle` from the item's title and blanks artist, album, year and shoutcast. It sets `trackInfoDescription` from the item's description, refreshes, sets `showingTrackInfo`, and shows dialog 2. None of that logic is wrong. The trouble is only that the field names hide what they refer to, and the sibling listener and the other player variants use the same opaque names, or slightly different ones like `val$item`. I'm renaming the fields to `activity` and `item`, which match the constructor parameters, so every class in this family reads the same way.

This is a pure rename. The call order stays exactly as it is, including preparing the dialog before the fields are filled, which differs from the listener path. I'm keeping that difference on purpose rather than unifying it here. The matching listener and the other variants' runnables and listeners get the same rename. Some of them also move their comment field to a shoutcast name, which presumably means the activity fields change as well, so those activity classes probably need a look. A test only needs to confirm that the fallback still fills title and description from the item, blanks the other fields, and shows dialog 2.